The face contour camera panel is full of explicit casts on values whose types are already fixed by the APIs that return them. Examples are selected palette and pattern items from the adapters, palette and pattern data from the SKU unit, and lists from PanelDataCenter. These casts make the code hard to read, hide the real types, and add compiler or lint noise. I want the unneeded casts removed from this panel so the code reads plainly and type mistakes show up at compile time. Behavior must not change.

Across this panel, the code reads the current selection by casting. It casts `paletteAdapter.getSelectedItem()` to `ColorAdapter.ColorItem` and `patternAdapter.getSelectedItem()` to `BaseFragmentListAdapter.PatternItem`. It casts the result of `getData()` on a palette or pattern to `YMKPrimitiveData.ColorPrimitive` or `YMKPrimitiveData.PatternData`. It casts `PanelDataCenter.getColors` and `getPatternIdsByPalette` to typed lists. The same pattern repeats in the color-source setup, the back-target check, the custom sub-palette update, the picker's prepare, reset and apply paths, the preview-source builder, the apply-selection code and the palette index lookups. Several of these spots stack two casts in one expression, which makes them the hardest to follow.

This file is the only one I am touching. That means these casts only compile away cleanly if the adapters and data accessors already declare the precise return types. They probably do: typed adapters and a generic `getData()`. I still need to confirm each declared type in the project before I delete anything. Where a declared type is exactly the type being cast to, the cast does nothing at runtime and only hides the real contract. Removing it makes any later drift in those APIs a compile error at the call site instead of a silent `ClassCastException`.

I am keeping every cast that actually narrows something. The downcasts of `paletteAdapter` to `CameraPaletteAdapter.FaceContourSkuPaletteAdapter` stay, because `updateSubPalette` and `indexOfSku` live only on that subclass. The cast to `FaceContourSource` in the preview builder stays. The raw `(List)` cast on `getSubColorIntensities` passed into `FaceContourPanel.buildColorGroupsWithIndex` also stays. That one bridges a generic mismatch, not a redundant type, so removing it could change how the call type-checks. I am not trying to clean up everything, only the casts the types already guarantee. Adding typed local helpers for the selected palette or pattern would be tidy, but it means new API surface for no benefit once the adapter types are already precise.

On edge cases, a reference cast never changes null handling. So wherever `getSelectedItem()` can be null, the code behaves the same afterwards. One example is the guard in `createLocalSkuCompletable`, which keeps its explicit null check. The conditions that gate the work also stay as they are. Color resolution still needs both selected positions to differ from `ListView.INVALID_POSITION`. The palette/pattern branch still requires palette position greater than 0 and pattern position at least 0. The color-count check still compares against 1. Only the expression shape changes, not the order of calls or what they evaluate to.

I also have to watch multi-line expressions when I remove a leading cast and its extra parentheses. In the custom-mode `ColorPrimitive data` assignment, `createPreviewSource`, and the `getColorCount() == 1` condition, the method chain has to stay bound the same way. With the cast gone, `.getData()` must still apply to the palette or pattern, and `.getColorCount()` must still apply to the data. Generic inference on `new ArrayList<>(PanelDataCenter.getColors(cpd))` should yield `ArrayList<DetectedColor>`. That depends on `getColors` returning that element type, which I need to check.

The main verification is that the module compiles with no new unchecked warnings, since any cast that was not truly redundant will fail there. Beyond that, any existing tests over this panel's color selection, picker reset and apply, and pattern lookup should pass unchanged. If they are thin, the most useful one to add sets indices [2, 0] with which equal to 1. It should check that palette colors[0] takes picker colors[1], which the apply path's comment describes and this cleanup must not disturb.